UpdateChecker still reads "game_version" and "game_type" through an older config accessor on SdkContext. The rest of the SDK is moving to one consistent way of reading config values. The update check should read these keys the same way the other callers do, so it keeps building against the shared context.

UpdateChecker reads config in two places. The update request puts SdkContext.getInstance().getConfig("game_version") into the "internal_version" parameter, and checkUpdateInDay reads "game_type" with the same call. The files around it are moving every config lookup onto SdkContext.getConfigValue. JointManager, PayManager and the Kingsoft, Lewan, CongCong and AnZhi adapters already read "game_type", "sdk_version" and similar keys that way. So this class is left on the old name. Whether getConfig is being removed outright still needs a look, but either way this caller should match the rest. Renaming these two call sites is the smallest fix. A local wrapper would keep two names alive.

The keys, the "skynet" SharedPreferences file and the rule that game type "1" always checks all stay as they are. Only the accessor changes. Some callers elsewhere cast getConfigValue's result to String. I need to confirm it returns a String here, because gameType is assigned directly. A test should check that "internal_version" carries the configured game_version and that a game_type of "1" skips the once-a-day limit.